When resource records are pushed to the remote service, the code checks for the "deleted" status by comparing against a bare literal 0 in two places. That meaning is invisible to readers, and it can drift from the project's shared definition of the deleted resource state. The status mapping, where deleted is sent as 2 and everything else is sent unchanged, should be tied to the project's common definition so both call sites stay consistent.

Two methods in PoliceOneBasicPullSmcsServiceImpl build a resServiceReqBean from a SyncResource. Each sets the status with a ternary: if syncResource.getStatus() equals 0, the bean gets 2; otherwise it gets the original status. The comment on the first site says only that 0 becomes 2 and that any other value is sent unchanged. It gives no reason, and nothing explains that 0 stands for a deleted resource. The same magic number is written twice, so a change to the deleted-state value would need both places edited by hand.

The project already has a shared constants holder, com.ralvalor.sync.bean.common.Consts, and I expect it to carry RESOURCE_DELETE_STATE for this meaning. I will check that it exists and that its value is 0, so behaviour stays identical. I'll import Consts and compare against that constant at both sites. I'm deliberately not touching the target value 2. It belongs to the remote service's status scheme, not to our resource state, and adding a constant for it would need a new name I'd have to invent. Pulling the whole mapping into a helper is also tempting, but it goes beyond the goal of naming the condition.

One edge case is the types. If getStatus() returns a boxed Integer, comparing it with == against an int constant unboxes it. A null status would then throw, as it does today with the literal. The comparison otherwise behaves the same. A test should feed a resource whose status equals the delete state and assert the bean carries 2. It should also feed another status and assert it passes through unchanged, on both code paths.